ContentLambda spells out the fully qualified name app.compose.lambda.SwitchingLambda every time it uses it, both in its field and in its constructor. This clutters the class and reads differently from the imports-based style wanted across these files. Reference the type by its short name while keeping behaviour identical.

ContentLambda extends Lambda and implements Function2. It holds a public final field of type app.compose.lambda.SwitchingLambda, and its constructor builds one from kind, expanded, state and onSelect. The class already imports BookmarksState and the Kotlin function and Lambda types. SwitchingLambda is written out with its package at both use sites. I add an import for app.compose.lambda.SwitchingLambda and use the simple name in the field declaration and the constructor call. The same cleanup is going on in sibling files such as AuthorDetailsEntryPoint, so this keeps them consistent.

This is a pure readability change. The field name, its visibility, the constructor signature and the arguments passed all stay the same, so callers that read `lambda` are unaffected. The one thing to check is that no other class named SwitchingLambda is already in scope here and would make the short name ambiguous. The y0.l1_2 parameter type stays fully qualified, since leaving it untouched keeps the change minimal. No new test is needed; compiling, plus the existing tests that build the content lambda, should confirm the behaviour is unchanged.